A profile's favorite channels can show up under a different profile whose ID differs only in letter case. Each profile should see exactly its own favorites, still listed oldest first, because profile IDs are meant to be distinct identifiers and favorites must not leak between profiles.

Right now getFavorites builds a box query with query.equal(FavoriteData_.profileId, profileId) and orders the results by timestampMs. That is the two-argument string overload of equal, and as far as I know ObjectBox treats it as case-insensitive by default. So a lookup for "abc" also matches favorites stored under "ABC". Profile IDs are identifiers, not display text, so they should match exactly. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly, which needs the QueryBuilder import. Lower-casing the IDs on write and read is not an option, because it would merge the very profiles I want to keep apart.

Ordering by timestampMs stays as it is. Other queries that filter on profileId, such as add or remove paths elsewhere in this repository, probably use the same overload and still need a look. A test should store favorites for two profiles whose IDs differ only in case and assert that each lookup returns only that profile's entries, oldest first.